The exercise detail screen is hard to follow. The field that drives the two-frame exercise animation is called needsRefresh, though it only records which of the two frames shows next. The flag passed to the connect-wear dialog is called needConnectWear, though the dialog asks to connect the wear device either way and the flag only picks between the tracking message and the delete message. Several short-lived local variables are used once and add noise. The names should say what the values mean and the filler should go, with no change to what users see.

Today ExerciseDetailFragment keeps a boolean named needsRefresh, which starts out true. ImageBlinkTask reads it on each run. When it is true, the task puts firstImage into exerciseImage, and when it is false, secondImage. The task then inverts the flag and posts updateRunnable again after 1300 ms. So the field means "show the first frame on the next tick" and has nothing to do with refreshing. Someone reading the fragment alone would expect it to trigger a reload. I want to rename it showFirstImage so the name matches what it does.

The same goes for the argument of showConnectWearDialog. The method comment says it picks the message from the flag and that both variants attach the same yes/no listeners. When the flag is true, the dialog shows tracking_connect_wear_msg, and when it is false, delete_connect_wear_msg. Calling the flag needConnectWear suggests that false means no connection is needed, which is wrong. forTracking states the real split. It is a parameter name only, so callers don't change.

The field rename crosses into another file, because ImageBlinkTask reaches into its owner through this.owner.needsRefresh. I'll rename both the read and the toggle there in the same step, or it won't compile. Before I finish I'll search the project for any other reference to needsRefresh. I'll keep the initial value true so the first tick still shows firstImage, exactly as now.

The rest is inlining locals that are used exactly once. These are the cancel and completeOK TextViews that exist only to get a listener, the likeOrDislike string, summary and steps, and position in the two muscle loops. The cast to TextView on the two listener targets isn't needed, because setOnClickListener is defined on View. The order of calls stays the same: the ToggleClickListener and ResetClickListener are still attached after the message TextViews are looked up, and getResources().getString(R.string.likes) still goes into the same String.format. Integer.valueOf still gets the same array element, so a non-numeric entry throws just as it does now. In the same spirit, I'll inline the tmpDate formatting in HistoryCalendarFragment and HistoryExpandableAdapter. I'll also drop the LinearLayout and RelativeLayout casts on inflated rows in HistoryExpandableAdapter, since convertView is a View, and remove the imports that no longer have a use.

I looked at restructuring further, for example merging the two near-identical muscle loops that differ only in the boolean passed to addMuscleOverlay. But that changes control flow, and this pass should leave behavior alone. Renames and inlining are easy to review line by line. A deeper refactor can come separately.

For tests, the behavior worth pinning down is the blink sequence. Starting from a fresh fragment, successive runs of the task should set firstImage, then secondImage, then firstImage again, with a repost each time. Also, showConnectWearDialog(true) should produce the tracking message and showConnectWearDialog(false) the delete message. A quick check of the detail screen should also confirm that the like count text, summary, steps, tips and muscle lists render as before, and that both the cancel and OK actions still respond.